In several list adapters, the gender tag ("女"/"男") and the verification tag ("已认证"/"未认证") show the wrong text color. They do not show the intended red, blue, green or other palette colors. In this adapter it is the gender tag. The tags should show the colors defined in the app's color resources, so that the labels can be read and look consistent across screens.

Right now the adapter picks the tvSex colors by the getSex() result. For a female row it calls setTextColor(R.color.colorD43030), and for any other value it calls setTextColor(R.color.color1F78FF). The text color probably expects a resolved ARGB int, not a color resource ID. So the raw ID is read as a color value, and that gives some arbitrary shade instead of the palette color. The background drawables are fine because setViewBackground takes a drawable resource. Only the text color call has the problem.

I will resolve each color resource to its actual int at the call site with a getResColor extension from the utils package. Changing the behavior of setTextColor itself would also fix it, but that could break any callers that already pass real color ints. Resolving the resource at the call site is explicit and leaves the helper alone. The same mistake appears in the other adapters that draw gender and verification tags, such as colorFF4242, color25BA61 and colorE52A2A, so they all need the same treatment. A test should check that tvSex's current text color equals the resolved resource color for both the female branch and the fallback branch.